The popup image task doesn't compile. It depends on an image future type from an unresolved package, and it reads the application context through a property that the shared context holder doesn't offer. It should use the image loader's real future type and the holder's actual accessor, so the popup image still turns into a BitmapDrawable.

PopupImageTask takes a future typed as ImageFutureSource from the `image` package, pulls a Bitmap out of it, reads its width and height, and wraps it in a BitmapDrawable using `AppContextHolder.context.resources`. Neither reference resolves. The rewritten AppContextHolder is an object exposing functions like getContext(), getAppContext() and appContext(), not a `context` property. The future is really a Glide FutureTarget<Bitmap>, so I type the constructor parameter as FutureTarget<Bitmap> and import it from com.bumptech.glide.request. I use getContext(), which matches how RewardsResultListener and SearchViewModel now reach the holder, rather than one of the other aliases.

Callers that build PopupImageTask probably already pass a Glide submit() result, but that needs a look, along with whether anything still refers to ImageFutureSource. The null path stays as it is: no bitmap means null, not a drawable. A test should check that a non-null bitmap from the future gives a BitmapDrawable wrapping that same bitmap, and that a null bitmap gives null.